Every HTTP request and response the app makes through its Retrofit clients, both the main API and the map API, is written to the device log with full bodies, and this happens in release builds too. Those bodies can carry login details, tokens and personal data, and anything with log access can read them. Full body logging should stay available while developing with a debuggable build, but an installed release build should log no HTTP traffic at all.

Right now getRetrofit and getMapRetrofit each build a fresh OkHttpClient.Builder, attach an HttpLoggingInterceptor and set it to Level.BODY with no condition, so every build dumps headers and bodies to logcat. I want the level to depend on whether the app is debuggable. I could reach for BuildConfig.DEBUG, but reading FLAG_DEBUGGABLE from getApplicationInfo() in onCreate reflects what is actually installed and needs nothing from the build setup. Since both getters are static and have no Context, I keep the result in a private static boolean set in onCreate, and both getters pick BODY when it is true and NONE otherwise.

Ordering matters. onCreate runs before any Activity or Service, and I set the flag just before getWebService(), which probably triggers the first getRetrofit call. If the flag came after that call, the first client would read its default of false. That fails the quiet way, with no logging, but it would confuse a developer. One more thing: the builder and interceptor are created on every call, but they probably only get used when retrofit or retrofitMap is still null. So whatever level is in effect when a client is first built is the one it keeps. Reading the flag first prevents a stale level.

The interceptor stays attached in release at Level.NONE, which passes traffic through untouched, so nothing else about the clients changes. A test should run a non-debuggable build and confirm that no OkHttp lines show up in logcat for calls from either client. A debuggable build should still log full bodies for both.